Two bugs need fixing in the test script service. A negative `firstIndex` in a list request leaks into paging as a negative start. A POST asking for the retired InitializeObject or ValidateAndComputeSentence actions gets two error sends where it should get one clear 400 saying the action must not be called anymore.

In the list handler, `have_fi` already records whether `args.firstIndex` is non-negative, but `i_first_index` is copied from it unchanged. The comment says that with no target uid, paging always starts at `firstIndex`, so a negative value can become a negative start offset. I clamp with `Math.max(0, args.firstIndex)` and leave `have_fi` reading the raw argument, since the negative-index-with-uid path probably still keys off it. I still need to check whether that uid branch reassigns `i_first_index` or reads it directly.

In the POST handler, the two retired-action branches call `response.sendError` with their specific message. Control then falls through to the final `sendError` with "bad uri". A second `sendError` after the response is committed probably throws an IllegalStateException. I'll add a `return` after each. Tests should pin a single 400 with the specific message, and paging with firstIndex -1 and no uid starting at zero.